Composable screens pick text styles from the app's typography theme through a type with a meaningless name and single-letter fields, such as `.h`, `.f`, `.k`, `.l` and `.j`. Reading a call site, nobody can tell whether a title, a body or a caption style is applied without tracing back to the theme's definition. That makes styling changes error-prone and code review slow. The typography type and its style slots should have descriptive, Material-style names, so every text call shows which role it uses. Rendering must stay exactly the same: each call keeps the style it uses today.

Right now every text call here reads the typography from the composition local `ab3.a`, casts the result to `za3`, and takes a bare field. In this file the item label uses `.h`, the delete dialog title uses `.f` and its body `.k`, and the header title and subtitle use `.f` and `.k` again. The theme lambda also casts its third argument to `za3` before handing it to `gg1.c` along with colors and shapes. None of these names say which text role is meant, so a reader has to look at the type's declaration to learn that `.f` is the large title style.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I want to rename the type and its fields in place instead of adding comments or local aliases at each call site. Comments would drift, and aliases would leave the opaque fields as the real API. A rename puts the meaning where every reader already looks. The mapping I am working from is the one the call sites imply: `h` becomes `titleMedium`, `f` becomes `titleLarge`, `k` becomes `bodyMedium`, `j` becomes `bodyLarge`, `l` becomes `label`, `c` becomes `display`, and `e` becomes `headline`. The type itself becomes `MaterialTypography`.

The main risk is a slot getting swapped during the rename, which would silently change how text looks. So I am renaming purely mechanically and keeping the same slot at every use. In this file that means titleMedium for the item label, titleLarge plus bodyMedium for the delete dialog, and titleLarge plus bodyMedium for the header. The `ab3.a` local stays as it is, and so do the colors read from `gr.a`, the `l63.b` flag arguments and the group keys. The null-subtitle branch still opens its own group with the same key, and only the style expression changes in the subtitle branch. The typed cast in the theme lambda has to change too, or the call into `gg1.c` stops compiling.

The rename also reaches other screens that read the same typography. These include the stateful row title and subtitle, the exit dialog, the card label and subtitle, the content renderer's hint and status texts, the library scan status, the welcome greeting (display) and the transfer title (headline). I also need to update the type's declaration and wherever the default instance is built. The remaining references probably live in files I have not opened yet, so I will let the compiler find every leftover use of the old type.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should confirm that each renamed slot on the default typography holds the same `TextStyle` the old letter held. A screenshot comparison of the delete dialog and the titled header, with and without a subtitle, would catch an accidental swap between titleLarge and titleMedium or between bodyMedium and bodyLarge.